The Huffman compressor never produces the compressed bit string. Walking the tree builds no code for any character, and the result is always empty. Each character of the text should become its path from the root, so that the compressed output is real and can be checked.

Right now calcularCompresion in NodoArbolHoffman returns void and only follows one branch. If the right child is a leaf it appends "1". Otherwise, if the left child is a leaf, it appends "0". Otherwise it recurses into one child. All of that goes into a local String that nobody reads, so caclularCompresion in Hoffman always stores "". It also never asks which character it is looking for, so it could not tell paths apart anyway. I'll make it a real search: take the target char and the prefix so far, and return the prefix at a leaf whose caracter matches or null at any other leaf. It tries the left child with "0" first and the right child with "1" only if the left found nothing. Returning null rather than an empty string keeps "not found" distinct from the empty code of a single-leaf root.

On the caller side, caclularCompresion has to loop over codigoComprimido and concatenate each character's code. Hoffman also needs a darCompresion getter so tests can read the result. realizarCompresion still prints ordenada's third entry, which needs at least three entries. It also calls darMayoresOcurrencias, which currently walks the nodo field itself down to null. Those debug prints should go, and darMayoresOcurrencias should walk a copy. armarArbolGrande should actually build and return its tree. Tests should pin the full code string for a known text, cover a two-character text (the code is "01" or "10"), and check that buscar still works after construction.